The update prompt fails for multi-digit version parts. Versions are compared as plain strings, so "1.0.10" counts as older than "1.0.3" and "2.10" as older than "2.9". Users on an older build are never told that such a release exists. The check should order versions numerically part by part, so that any genuinely newer release triggers the update prompt.

The version checker decides whether to show the update popup with latestAvailableAppVersion.compareTo(currentAppVersion) > 0. That is lexicographic String ordering, and the comment next to it says as much. Once a part reaches two digits it goes wrong: "10" sorts before "3" because '1' < '3'. I'll write a small private static helper that splits both strings on dots and walks the longer length, padding the missing parts with "0", so "2.0" and "2.0.0" compare equal. Where both parts are plain digit runs I compare them as Long values. Otherwise I fall back to String comparison for that part, so something like a suffix still gives an ordering instead of throwing.

I limit the numeric check to \d{1,18} so Long.valueOf can never overflow. Longer digit runs simply fall back to string ordering. A full semver library would be too much for one comparison. The comment above the check needs to describe the new ordering. The version-check test should pin the case that used to fail: with the server reporting "1.0.10", the prompt mentioning "(1.0.10) is available" must appear.